In the order list in the transaksi screen, confirming a delete on an order ends up cancelling it instead of deleting it. The list adapter also obtains its context and row positions through unclear method names rather than the standard fragment and RecyclerView calls that the sibling adapters are moving to. Confirming delete should remove the order, and the adapter should build against the standard APIs.

Right now the constructor takes its context from `f.B1()`. `onBindViewHolder` reads the order and sets `holder.position` through `holder.k()`. Both names are unclear, and the other adapters being touched alongside this one replace the same pattern with `getAdapterPosition()`. The bigger issue is `performDelete`. It casts the fragment to `TransaksiFragment` and calls `cancelPesanan` with the order's transaction id. So the action behind the delete confirmation performs a cancel, which is the wrong operation for what the user chose.

For the context I'll use `requireContext()` rather than `getContext()`. The adapter stores the context in the constructor and relies on it afterwards, so failing right there if the fragment isn't attached is clearer than carrying a null forward. For positions I'll use `getAdapterPosition()` so this adapter matches `TransaksiAdapter` and `PembelianAdapter`. During bind it should be valid, though it can be `NO_POSITION` in odd layout states.

`performDelete` will call `deletePesanan` instead. I still need to check that `TransaksiFragment` exposes that method with a transaction-id parameter. A test should confirm that deleting an order passes its own transaction id to the delete path, not the cancel path. It should also confirm that each bound row shows the customer name and table of the order at that position.